Album ordering by open flag only works when the flag comparison comes out at exactly 1. Any other positive result, which string comparison can return, sends the album to the end instead of the front. Any positive comparison should put an album first.

In AlbumInfoOpenFlagComparator, a nonzero openFlagCompare overrides the index-based result. Right now only a value of exactly 1 maps to -1, and everything else maps to 1. The value probably comes from comparing openFlag strings with compareTo. That returns a character or length difference, not a normalized sign. "1" against "0" gives 1, but other flag values can give 2 or more. Those albums fall into the "last" branch even though they compare as greater. The header comment currently describes this exact-1 rule.

I'm switching the test to openFlagCompare > 0. Branching on the sign is the right contract for Comparator results. It also keeps equal flags falling through to the existing index-based compare. I'll reword the file comment to say positive versus negative. That comment claims the ordering is identical to AlbumInfoIndexComparator, which may carry the same exact-1 check, so it still needs a look. A test should pin down four cases: "1" versus "0" goes first, a pair whose comparison exceeds 1 also goes first, a negative comparison goes last, and equal flags defer to ascending index.